MainWorkFragment chooses which child page to show (all, order, task or demand) by bare integers 1 to 4, and WorkAllFragment's "More" buttons pass the same magic numbers. Nothing links these numbers to the level-one ids that WorkPopupWindow uses for the same four categories. Callers should name the category, so the two sides cannot silently drift apart and the code explains itself.

Right now initFragment in MainWorkFragment switches on literal cases 1 to 4 to pick getAllFragment, getOrderFragment, getTaskFragment or getDemandFragment, and any other value falls through to default and does nothing. initView hardcodes 1, and the More buttons in WorkAllFragment hardcode 2, 3 and 4. The popup window already labels these categories as ALL, ORDER, TASK and DEMAND. Keeping private copies of the numbers means a change on one side goes unnoticed on the other. So I'll switch on those WorkPopupWindow constants and use them at every call site. I could define a separate enum or local constants in MainWorkFragment, but that would just repeat the mapping. The popup is probably where a user actually picks the category, so its ids should be the single source. The constants have to be compile-time ints to work as switch case labels. That probably holds already, but I need to check. I also need to confirm their values, since I'm assuming ALL, ORDER, TASK and DEMAND equal 1 to 4. If they don't, the behaviour of other callers still passing raw numbers would change.

Other places that call initFragment with literals need a look too, especially wherever the popup's selection is forwarded. The second argument stays untouched and is still passed on as a string. The doc comments on initFragment and WorkAllFragment's onClick should describe the categories by name instead of by number. A test should pin that each constant selects the matching child fragment, that initView lands on the all fragment with page "0", and that an unknown id still does nothing.